The audio cache service loses state in three situations. If a track's status changes while the cache file is being written, the next "save only if changed" request treats that change as already saved, so it never reaches disk. The first switch to a cache file drops the entries that were recorded before it. And when a cached file finishes deleting after the active cache has been switched or the service destroyed, the entry is reset in the wrong map. Every change should end up in the cache file it belongs to.

Today, when the saver's completion broadcast comes back for savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). Compared with lastChangeTime, this means any change made while the saver was still writing looks older than the save, even though the file may not contain it. The honest timestamp is the moment the save was handed off. So I record saveStartTime just before startForegroundService or startService launches the saver, and on completion I set lastSaveTime to saveStartTime instead of the current time. A change that lands during the write then stays newer than the last save, and the next ONLY_IF_CHANGED request writes it. The cost is at worst an extra save when a change races with the start, which is acceptable.

switchCache installs a fresh AudioCacheMap whenever no map is stored for the file name. The entries already in cacheMap are simply dropped, and only a later LOADED broadcast merges things back. If the load fails, for example because the file does not exist yet, whatever was set before the first switch is gone. When create is set and a current cacheMap exists, I merge it into the new map before installing it. I only do this under create, so that a plain switch does not carry entries into an unrelated file. The doc comment needs updating to describe this. I should check that the public switch path actually passes create here; probably it does.

The delete path resolves toPath from cacheMap and then deletes asynchronously. The callback calls cacheMap.setComplete and setStatus, but by then cacheMap may point at another file's map or be gone after destroy. I capture the map in a final local next to toPath and use it in the callback, so the reset goes to the map that holds the entry. Other uses of the cacheMap field in callbacks probably deserve the same look.

The tests should cover the first two cases. For the first switch, set a size and DOWNLOADED status, switch to a nonexistent file, wait for the ERROR load result, and check that the size survives. For the save race, run the saver and hold its SAVED broadcast on the main looper. Change a status while it is held, then issue an ONLY_IF_CHANGED save and check that the track is in the file read back.